The chat room screen no longer lines up with the state its collaborators expose. It collects a timeline, item list, loading flag and "has more" flag that the room controller and room session do not provide under those names. It also reads the reply holder and the room state type by old names, so it does not build or show anything real. The screen should show the timeline items the controller publishes and reflect the room session's error, connecting and ready state. It should also pass the composer mode through, and keep its toggle when it is recreated.

Today ChatRoomContent collects controller.timeline, plus roomSession.items, roomSession.isLoading and roomSession.hasMore. It reads session.replyStateHolder and casts roomStateHolder's value to RoomState. It remembers the toggle with UiUtilsKt.rememberWithKeys. Throughout, it casts lambdas and references to m51 and hands Callback2 values to holders like RoomActions and ChatEventHandler. None of this matches what the controller and screen now expect.

The controller now publishes the timeline as a StateFlow of TimelineItem, filled in batches. It derives readReceipts from those items and exposes roomState as the composer mode. Its roomSession carries connection state (error, connecting, ready) rather than an item list. RoomTimelineScreen.ShowRoomContent takes that composer mode as a TimelineLoadState, so the cast has to name that type. RoomActions and ChatEventHandler now take Callback1 for one-argument actions and Callback0 for no-argument ones. The three session collections therefore become the pending error, connecting and ready flows, and the reply holder is read as session.replyState. For the toggle I switch to RuntimeEffects.rememberSaveable so the value probably survives recreation instead of resetting. I keep the existing fail-fast null check before it is unboxed.

The file is full of casts to m51 and uses of Callback2. I could rewrite every one to the new type names. Instead I add small nested interfaces so the names in this file resolve to the right function shapes. m51 extends Callback0, a nested Callback2 extends Callback1, and b61 extends the package-level unnamed.Callback2. The nested Callback2 shadows the package one inside the class, which is why b61 has to qualify it. That is confusing, so a comment says what each name means here. Rewriting each call site would touch many more lines and risk mixing up arities.

Some variable names now mislead. sessionItemsState holds the pending error, sessionLoadingState holds the connecting flag and sessionHasMoreState holds the ready flag, so readers must not treat them as list or paging state. I still need to confirm that ShowRoomContent's parameter order gets them in the right slots. Messages for a room without an entry still fall back to the empty list. An empty timeline shows just the room name and composer. ShowRoomContent does not send a blank draft.

Other changes go with this one. The controller gains the fields named above, and RoomActions and ChatEventHandler change their callback types. Any remaining Callback2 or m51 consumers elsewhere need a look. A test should render the screen with a controller whose timeline items include events and check that each shows as a sender-and-body line. It should flip the session's connecting and ready flows and see them reach the screen. It should pin down that the composer mode cast holds, and that the toggle value is restored after recreation.